In the activity that tells the server about device events, the local names are hard to follow. In three request builders, the gateway ID is converted from hex to a decimal BigInteger and stored in a variable called `data00`. In the response callback, the response text is held in `str`. Neither name says what the value is, so anyone reading or changing these blocks has to trace each one back to work it out. Please give these locals names that say what they hold. The requests sent, the log output and all runtime behaviour must stay exactly the same.

Three places in this class build a form request in the same way. Each reads the local unique ID through HwAppConfigManager.getLocalUniqueId, parses it as a base-16 BigInteger, and adds its decimal string as the "gatewayId" field. Two of them also print that decimal value with a "10进制主机ID：" prefix, and the third goes on to add state, eleId and eleType. The parsed value lives in a variable named `data00`, which tells the reader nothing. The onResponse callback decodes the response body as UTF-8 into `str`, prints it, and returns.

This is a rename and nothing else. I'll call the parsed value `gatewayNumber`. That sets it apart from the `gatewayID` string it comes from and makes clear it is the numeric form. The response text becomes `body`. I considered pulling the repeated hex-to-decimal step out into a helper, because three copies of the same lines invite that. I'm leaving it out here so that request construction stays exactly as it is. The task is readability, not restructuring. Each variable is declared inside its own block, so the three renames don't collide and nothing else in the file should refer to these locals.

The edge cases are the same as before, and I'm not changing them. If `gatewayID` is null or not valid hex, the BigInteger constructor throws just as it does now. The form field names, the "token" value and the logged prefixes keep the same text. In onResponse I need to check that nothing later in the method still uses `str`. The method returns straight after the print, so probably nothing does, but I'll confirm before building.

No other files need to change. For testing, the point to hold down is that the request bodies are unchanged. For a given hex gateway ID, the "gatewayId" field should carry the same decimal string as before, together with the same token, state, eleId and eleType fields, and the console output should match line for line. A successful compile plus a manual device-add flow that checks the logged decimal ID and response text should be enough.